Syncing rejected lots can hang for good. The background loop sends one request per lot and blocks until a listener callback wakes it. If the callback fires before the thread starts waiting, or if building the request throws and no callback ever comes, the wake-up is lost and the sync never finishes. Every lot should always move on once its response, failure or error has happened.

Right now each pass of the loop sets progrssItem, builds a ConnectionManager whose listener calls notify() on the task inside a synchronized block, and then does a bare this.wait() with no timeout. A notify only wakes a thread that is already waiting. So if the listener runs before the loop reaches synchronized(this), the notify is lost and the loop blocks until some later notify that may never come. When the try block throws, isConnectionError is set but nothing notifies at all, so that path hangs every time. A timeout on wait() would hide the race and could release the loop before the real response arrives. A condition flag fixes the race itself.

I'll add isResponseReceived. I reset it to false right after setting progrssItem, before the request goes out. Both listener paths set it to true inside the synchronized block before notify(), and the wait becomes a while loop on the flag, which also covers spurious wakeups. In the catch I set the flag to true so the wait falls straight through. I keep the wait rather than returning, because this is a loop and the code after the wait probably has to run for each lot. Sibling tasks get the same treatment. A test should pin down a listener firing before the wait, an encode exception, and several lots processed in order.